The workout exploration test currently stops after a few GPS fixes, so it never shows whether a session actually accumulates time and distance or whether it can be finished. It should drive a full workout: start it, feed a steady run of location updates, inspect the live session state, and then end it through the normal end-and-confirm flow. The full start-to-finish path needs coverage, and right now that path is left unchecked.

Right now, after tapping "@screen" the test waits 5000 ms, prints the activity's map and sportSvr, feeds three GPS points at 39.9, 39.901 and 39.902 with 2000 ms settles between them, and prints one more screen dump. That tells me whether points arrive, but not whether the service is running, not paused, and counting. It also never leaves the workout screen. I want a longer startup settle of 6000 ms, because the map and service probably bind asynchronously. I'll cast host.current() to SportsMainActivity once and reuse it. Then I feed eight fixes spaced 0.0001 degrees apart with 3000 ms settles in a loop. Smaller steps over a longer span are probably closer to real walking, so a distance filter is less likely to drop them as jumps.

After that I log sportSvr.isPaused(), the TimerEvent singleton's getTimeCount(), and sportSvr.distance. If the timer or distance stays at zero, the output makes that clear. To end the workout I swipe right on sportViewPager, where btnSportEnd probably sits. I tap it, confirm with tv_positive, settle, and dump the screen after each step. This checks that the end dialog appears and that the session closes cleanly.